Some buttons in the app are hard to read: the log-in button once it finishes waiting, the theme screen's day and night toggles (picked or not), and the premium screen's subscribe and restore buttons. The text doesn't stand out enough from the button's background. The tests should catch this, so that these buttons always meet a normal readability contrast of at least 4.5:1.

The shared test helpers in this Kotlin file already drive dialogs and screens: listedAccounts, pickAccount, tweet items and so on. Nothing in them measures how readable a button is, so tests can check a button's text and enabled state but not whether its label stands out from its fill. I want one helper, contrast(button), that StartTest, ThemeTest and PremiumTest can all call and compare against 4.5. For each color it reads the value for the button's current drawableState. The text color comes from textColors. The fill comes from backgroundTintList, because MaterialButton draws its background through that tint. Reading the state matters because a toggle's look depends on whether it is checked, and the log-in button's look depends on whether it is enabled.

A clear or partly clear tint is the tricky case. ColorUtils.calculateContrast needs an opaque background, and a transparent button really shows the window behind it. So I blend the tint over ThemeHelper.currentColors().backgroundColor, forced fully opaque with setAlphaComponent. That follows the active theme, which matters because the theme tests switch it. The !! on backgroundTintList fails the test loudly if a button has no tint list. For the Java caller, StartTest, the helper is reached as TweetsKt.contrast.